The sizes spinner mapper no longer compiles against the reworked product-details models and helpers. The ProductDetailsExtensions object and the static SizeData factory no longer exist in the form it calls. ProductDetailsSize and ProductDetailsSizesSpinner have new field names. Callers also need to pass a country that may not be loaded yet, and the mapper only takes a non-null one. The spinner mapper should build the same spinner model as before, with the same luxury-watch stock message and hidden-SKU rules, on top of the new API and with an optional country.

Right now SizesSpinnerModelMapper.get takes a non-null CountryEntity. It gets the selected colour position from ProductDetailsExtensions.getSelectedColourPosition unless the caller passes one. For each colour it works out whether the colour has valid SKUs, which SKU is selected, and whether the product is an MRP luxury watch. It then builds a ProductDetailsSize through SizeData.toSizeData with named arguments, filling data, selectedColour and unavailable, and passes selectedColourPosition to the spinner. Those helper and field names are the ones the refactored models dropped, so the file breaks.

I'll follow the same move the sibling mappers make, SizesRecyclerModelMapper above all, since the two share almost the same body. The selected-colour lookup becomes the top-level getSelectedColourPosition(details). SizeData is built with the colour.toSizeData extension imported from SizeData.Companion. I pass the arguments by position in the old order: details, isLuxuryWatch, true for the extra-info flag, then country and contactsModelMapper. That order is worth checking against the new signature, because swapping the two booleans would not cause a compile error. The fields move to sizeData, colour, hideSkus and selectedPosition. hideSkus keeps the exact value !hasValidSkus, so the meaning carries over even though the name changes. I'm not adding a wrapper to keep the old names alive, because the other mappers have already dropped them.

The country parameter becomes CountryEntity?, which only works if toSizeData accepts a nullable country. I'll confirm that it does and see how it treats null. The callers probably still need a look. A test should check that hideSkus follows the valid-SKU rule, including a colour whose only SKU is invalid. It should check that the luxury flag reaches sizeData, and that selectedPosition comes from the explicit argument when one is given and from the details otherwise. It should also map a product with a null country.